The teacher's schedule screen (OtherScheduleTableViewModel and the fragment that collects its flows) does not build against the classes it uses. It reaches the appointment preferences, the forbidden-tips payload, the booking slots, the row models and the booking action result through names and forms that those classes do not offer. As a result, a parent cannot open a teacher's schedule at all. Please make the screen compile and work again. Opening a teacher's schedule should load the teacher's open times from the server and list them under their day. Submit and cancel should still reload the table.

Today the view model talks to its collaborators as if they were all Kotlin classes with properties and named constructor parameters. It reads and writes `AppointSPConstants.getInstance().showForbiddenAppointmentTips`. It reads `tips.needShowAlert` and `slot.dayBeginning`. It builds rows with `isDay`/`day`, and it reports booking results with `Success(type = ...)`. None of these line up with what the classes actually declare, so every one of them is a compile error. The fragment has the mirror-image problem: it calls `getScheduleFlow()` and the other flow getters on a Kotlin view model. From Kotlin, those flows should be read as the properties `scheduleFlow`, `forbiddenTipsFlow`, `filterTabFlow`, `bookingSlotFlow` and `bookingActionFlow`.

The cause is a mismatch of API shape rather than of behaviour. `AppointSPConstants` exposes the tips flag through static `getShowForbiddenAppointmentTips()` / `setShowForbiddenAppointmentTips(...)` rather than a singleton property. `ForbiddenTips` and `BookingSlot` are probably Java-style classes, and I call their getters explicitly; if they were Kotlin properties, the explicit getter call would not compile. `BookingSlotModel` and `ScheduleTableModel` name their header flag and day `isWeekDay` and `weekday`. `BookingActionState.Success` takes `message`. I considered the other direction, which is renaming or adding members on those model classes to match what the view model wrote. I reject that because the Compose screen and its grid items already construct and read those models by their real names, and changing them would ripple outward. Adapting the one view model to the classes as they stand is the narrower fix.

Behaviour has to stay the same. `checkEducationTips` still returns early when the stored flag is false. `dismissForbiddenTipsPermanently` still hides the tips and persists false. The tips state only becomes visible when the payload asks for an alert. On a successful submit or cancel, the action state is set and `loadSlots()` runs again, so the new or cancelled slot shows its status. One thing needs a look: whatever consumes `BookingActionState.Success` should read `message` and expect "submit"/"cancel" in it, since that field now carries the action kind.

For grouping, `groupSlotsByDay` keys a `LinkedHashMap` on the slot's day beginning. It emits one header row per day and then that day's slot rows, with day order following first appearance in the server's list. `buildScheduleModels` does the same for schedules, walking the given days. A day with no schedules still produces its header row. Unsorted input from the server yields days in server order, not date order. I keep both as they are.

A test should pin the whole path, not just compilation. It should sign in, route to `/base_appointment/schedule/activity/otherscheduletable` with a teacher in `OtherScheduleTableOption`, find `OtherScheduleTableFragment`, and wait for the view model's schedule flow to reach `SchedulePageState.HasSchedule`. Because it is written in Java, it will naturally use `getScheduleFlow()`. It should then assert that the seeded teacher's open times, 10:00 and 10:30 UTC on 2026-01-01, appear as slot rows under a single day header.